Phone-call handling in the KTV playback service is unreliable. Each time the service goes through the start path that sets up call monitoring, another call-state listener is registered, and none of them is ever removed, even after the service is destroyed. So call events can act on a dead or duplicated service. Also, an incoming call marks playback as "paused by call" even when nothing was playing, so hanging up can start music the user had paused. Call handling should be registered once, cleaned up on destroy, and resume only what the call interrupted.

Right now `onStartCommand` hands `telephonyManager.listen` an anonymous `PhoneStateListener` every time it reaches the call-monitoring branch. Nothing keeps a reference to it, so it can never be unregistered. Because the service is `START_STICKY` and can be started again, listeners probably pile up. Each one runs `pausePlayback` on RINGING and acts again on idle. `onDestroy` releases the player and unregisters EventBus and the logout observer, but the telephony listener stays attached to a destroyed service.

The fix is to hold the listener in a `phoneStateListener` field. Before I build a new one, I unregister the old one with `LISTEN_NONE`. In `onDestroy` I do the same and then null the field. I could instead guard the start path with a flag so it registers only once. Replacing the listener is simpler, though, because the new one captures the current start's state, such as `isVoice`. I also check that `telephonyManager` is non-null wherever the field is non-null. It is assigned before the first listen, so that holds.

The second fix is in RINGING. `pausedByCall` currently becomes true without any condition. I set it only when `mediaPlayer` exists and `isPlaying()`, and I check this before `pausePlayback`, since after the pause `isPlaying()` would be false. The pause call itself stays unconditional. Tests should cover three things: starting twice leaves one active listener, destroy removes the listener, and a call that rings while playback is paused does not resume playback when the phone goes idle.